The body-building methods on the bulk job classes are named as if they always produce JSON, but the base job builds an XML jobInfo document. The misleading names confuse anyone reading or extending the loaders. The names should describe the body without implying a format.

BulkJob builds its create and state-change request bodies as XML jobInfo documents with the JOB_NS namespace. BulkV2Job overrides both methods to produce JSON, for example {"state":"<label>"}. Both families still carry the "Json" suffix. That is accurate only for the subclass, and it suggests the base XML path is wrong or left over. I'm renaming buildCreateJson and buildStateJson to buildCreateBody and buildStateBody. The new names hold for both payload formats, and the polymorphic override stays where it is. I'm not splitting them into separate XML and JSON methods, because the override is exactly what lets open() and the close path stay format-agnostic.

Every declaration, @Override, and call site must move together. That covers open(), the close path in BulkJob, and the abort/upload-complete path in BulkV2Job. If they don't all move, an override would become a new method and the V2 job would send XML. The @Override annotations catch that at compile time. Other callers, including tests that call these methods directly, probably need a search too. Tests should confirm that a V2 job still emits the JSON bodies and the classic job still emits the XML jobInfo.